The database helper class I exposes its queries under one-letter names such as a, b, j and k, several of them overloaded. At call sites like the match-loading task, nobody can tell which lookup runs. The methods should have descriptive names so callers read clearly and mistakes are easier to spot.

In MatchesLoadTask, doInBackground calls I.a to load the previous matches, then I.j, I.k and I.b to fetch teams, venues and competitions by id sets. The names say nothing, and because I overloads them by signature (a and b also exist as seed methods taking a database, and i takes either an app or a URL), a reader has to check parameter types to know what is called. I'm renaming across I and every caller at once rather than adding descriptive wrappers, since keeping both sets of names would leave the confusion in place. Here the calls become findThisWeekMatches, findTeams, findVenues and findCompetitionsBySeason. The arguments and results stay the same: dbHelper, isOlderMatches and the id sets go in, and the list and SparseArrays come out.

Other callers of I also need to move to the new names. Examples are TeamMatchesLoadTask, MatchesLoadTask2, HeadToHeadDataTask, RefereeTask and OutcomeGuessesLoadTask, and probably more. Since b(SQLiteDatabase) and a(SQLiteDatabase) are seeders, I have to map each overload to its right new name by its parameter types, not by its letter alone. A successful compile plus the existing loading tests should confirm behaviour is unchanged.